The login-gate and current-user calls on BaseApplication go by several different names (needsLogin, shouldIntercept, isLoginRequired, interceptAction, getUser). This makes the same check hard to find and keep consistent. Callers, including the promotion item click handler, should use one agreed name for each.

In PromotionItem.onClick I read the user through BaseApplication.getInstance().getUser(), then gate on BaseApplication.needsLogin(context). Because && binds tighter than ||, a memberType 4 user goes through without the login call. Anyone else continues only when the check returns false. Other callers do the same job under different names: ShareManager uses shouldIntercept, BaseFragment uses isLoginRequired, and ProductDetailFragment uses interceptAction. All of them read the user through getUser. I am settling on getCurrentUser and needLogin for every caller rather than keeping aliases, so there is one place to look.

Here I only swap the two names. The condition's shape and the memberType 4 short-circuit stay exactly as they are. The other call sites need the same renames, and no caller may be left on an old name. A test should cover three cases: a memberType 4 user skips needLogin, a user who needs login is blocked, and a logged-in user with another memberType reaches the ACTION_TYPE_PRODUCT_LIST branch.